Several parts of the browser's page client misbehave. A page with no title can break history recording, and the history database is left open when the insert fails. Site lock treats any URL that merely contains the locked host anywhere as allowed, so unrelated sites slip through. Image handling counts any URL containing strings like "img" or "png" as an image, even when they appear only in the query or elsewhere in the path. The blocked-ad counter can lose counts under concurrent requests. All four should behave correctly: history recorded, real host matching, real image detection, and an accurate count.

When a page finishes, the client writes a history row by passing `view0.getTitle()` straight into `DatabaseUtils.sqlEscapeString`. A page with no title probably yields null there and throws something other than the `SQLException` the surrounding catch handles. Also, `dp.close()` runs only after `execSQL` succeeds, so a failed insert leaves the database open. I'll wrap the title in `String.valueOf` and move the close into a finally around the insert. That means a missing title is stored as the literal text "null". It's not ideal, but it records the visit instead of failing. The existing `SQLException` catch and the `pageLoaded8` flag update stay as they are.

In `onPageStarted`, site lock tests `url0.contains(view.lockedHostSlot8)`. Any URL carrying the locked host in its path or query, or as part of a longer host name, counts as on-site. I'd rather not build my own host parsing here when `WebUtils` already has `isOnSite`, which compares the URL's host to the allowed site or a subdomain of it. I'll call that and update the comment to match. Edge cases for a test: an exact host match, a subdomain, a lookalike host that only ends in the same letters without a dot boundary, and the locked host appearing only in a query string.

The request-interception overload decides "image" with a long chain of case-sensitive `contains` checks, including "img" and "x-icon". The comment claims only jpg and png are checked in both cases. I'll replace the chain with `WebUtils.isImagePath`, so only a path ending in an image extension counts. I still need to check which extensions that helper accepts, whether it ignores case, and whether it strips the query and fragment. Otherwise formats like gif, webp or svg could quietly stop being treated as images. Non-image URLs still fall through to super and then to the String overload, so ad blocking is unaffected.

`shouldInterceptRequest` runs off the UI thread and may run concurrently, so `view.adCount++` can lose updates. I'll synchronize the increment on `view`. Anywhere else that reads or resets `adCount` should probably take the same lock, and that still needs a look. Tests should cover a null title producing a history row without crashing, the database closing when the insert throws, the site-lock cases above, and image detection for a path extension versus a query that merely contains one.